The callback adapter that backs pull-to-refresh, the rewarded-ad reward, the Firebase token copy and several retry and like actions is written against unclear helper names: single-letter methods on tasks and toasts, an unexplained null-check helper, and local refresh and ad-event types. This makes it hard to read and keeps the adapter from being passed directly to the refresh layout and the rewarded-ad API. I want it expressed with those libraries' public interfaces and method names, with every screen behaving exactly as it does now.

Today the adapter implements a local RefreshListener whose onRefresh receives an app.layouts.RefreshLayout, and an onCompleted(AdEvent) method. The refresh path casts target to ExploreFragment and calls loadData(false). The ad path casts target to RemoveAdDialogFragment, sets shown to true and notifies adCallback when it is set. Null checks everywhere go through xa_2.g, and a missing loadingView goes through xa_2.p followed by throw null. The token copy checks source.o() and source.k() and reads the token with d_2.a(). The offline toast uses ToastUtils.c. None of these names say what they do.

The underlying issue is that the adapter talks to unclear intermediate names instead of the APIs it is really plugged into. The pull-to-refresh widget expects the library's OnRefreshListener taking its RefreshLayout. The rewarded ad expects an OnUserEarnedRewardListener that receives a RewardItem. So I will switch both interface declarations and both method signatures to those. For the others I will use the plain equivalents: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style failure, ToastUtils.showShort for the toast, and isSuccessful, getResult and InstallationTokenResult.getToken for the Firebase task.

I could keep the local RefreshListener and AdEvent types and wrap the library callbacks in small bridges. That adds an extra hop at every registration for no benefit, and the adapter already implements OnCompleteListener straight from the tasks library. Implementing the library interfaces directly is consistent with that. Each method still casts target to exactly one type, so the kind-and-target design and its cast-failure behaviour do not change.

Behaviour must stay exactly as it is. In cases 8 and 11 a null loadingView must still throw, and the throw null after the helper call stays so the compiler sees the branch end. It probably now surfaces as Kotlin's UninitializedPropertyAccessException, which is worth confirming. Case 10 still tolerates a missing loadingView. The token is copied only when the task succeeded and the result is non-null, and versionView is re-enabled whether or not the copy happened. onRefresh still checks the fragment under the label "this$0" and the layout argument under the label "it". The RewardItem argument stays unused, as the AdEvent argument was.

Other code has to follow. Wherever the adapter is registered as a refresh listener or a reward callback, the call sites need a look so they pass it to the library widget and ad API rather than the old local types. Any remaining users of app.layouts.RefreshLayout, app.listeners.RefreshListener and app.ads.AdEvent should be checked before those types are dropped. The same cleanup is due in sibling listeners such as ClickListener and ReviewObserverDispatcher, which use the same null-check helper and toast call.

Tests should pin down the observable results. onRefresh must invoke loadData(false) on the ExploreFragment. onUserEarnedReward must set shown and call adCallback only when one is present. The token copy must place a clip labelled "Firebase Token" only for a successful task with a non-null result, and must always re-enable versionView. Cases 8 and 11 must throw when loadingView is null. Case 10 must keep working without one. The offline branch of the like action must show the "Network unavailable, please try again" toast.